The login feature's session type is still named SessionManager2, a leftover name that confuses anyone reading the injection wiring. It should be called SessionManager everywhere it is provided or consumed, so the graph reads cleanly and builds consistently with no stale references.

SyncServiceFactory builds LoginViewModel2 from three providers: a LoginRepository, a session, and an EnvironmentConfig. The session provider field, the constructor, create and newInstance all use SessionManager2. The name is being dropped in favour of SessionManager. This factory simply hands the session through to the LoginViewModel2 constructor, so the only change here is the type in those four places. Parameter names and the order of arguments stay as they are, and LoginViewModel2 itself keeps its name for now.

Because this is a type rename, a partial change would not compile. Every factory that takes the session has to move together: UserProfileFactory, LoginPresenterFactory, AccountRepositoryFactory, UbiquityRepository_Factory and ScheduleRepositoryFactory, plus the userSessionProvider field and the import in AppComponentImpl. The consuming constructors, such as LoginViewModel2, probably need the same update. I should also search the project for any remaining SessionManager2 references. A clean build is the real test, followed by a check that the login view model still receives the same session instance, which is probably a singleton.